The engine has no way to open an ad or an offer wall by the placement name it has in settings_ad.xml. Asking for an offer wall that isn't set up fails without telling the engine. Fyber is never given a user id, so rewarded offers can't be credited to the player. The ADS_FAILED analytics event also records the error where the ad type belongs. We want the engine able to open placements, hear back when an offer wall is missing, have rewards credited, and get accurate failure reports.

Today onCreate sets the development level and calls NMALib.init with the store for the market type, but it never gives Fyber a user id. I'll pass GetDeviceId() through NMALib.initFyberUserId just before init, because init probably starts the provider sessions and the id has to be there first. I still need to check what GetDeviceId returns when there's no ANDROID_ID. For the engine I'm adding a static entry point that takes a placement name. It sets m_bLoadingAd before calling NMALib.launch, so the flag is already up if a callback comes back quickly. The delegate's dismiss and fail paths have to clear that flag, and I need to confirm they do. The offer-wall entry point looks up the Placement first. If the name is unknown, or the placement isn't of type OFFER_WALL, it calls nativeOfferWallNotConfigured so the engine can react, instead of launching some other ad type or doing nothing.

In the failure callback, the ADS_FAILED event puts the error under AD_TYPE. The real adType belongs there, and the error should go under its own STATUS key, keeping the null-to-NA handling for both. The STATUS constant has to exist alongside the other keys. The ad SDKs also need the activity's onStop, onBackPressed and onActivityResult forwarded from main when ads aren't removed. Tests should cover these cases: an unconfigured or non-offer-wall placement reports back to the engine, a failure event carries the ad type and the status separately, and an ad closed through its activity result reaches NMALib.